Every load listener has to implement two callback interfaces, and the manager casts the listener to the error interface before reporting failures. If a listener implements only the success callback, that error path throws a cast exception. Failure reporting should be part of the listener contract itself, so callers cannot get this wrong. The tests should match.

Today AdManager keeps its listener as an AdCallback.Listener. When the activity is gone or the user is an audit user, it casts that listener to AdCallback.ErrorListener to call onError. The test helper Answer and PopupManager's PopupListener work only because they implement both interfaces. Having Listener extend ErrorListener makes the cast unnecessary and lets the compiler enforce onError. I prefer this to adding instanceof guards at each call site, because a guard would silently drop errors.

Once the contract is merged, listing ErrorListener again on Answer and PopupListener is redundant, so both declare only Listener. I am also renaming the opaque i/string callback parameters to code/msg and dropping the BaseRequest cast in the reset loop. That assumes Request exposes getPlatform and getUnitId, which I still need to check. In the test, the "gaps" placement id becomes "mixed". The test should still show that a group with ad_count 0 keeps its place and only beta-unit-1 is delivered.